Several data-access helpers create model objects they never use. Each book-listing helper (all books, books by last read time, downloaded books) builds a Book that it discards at once. The user-favorites save routine and the JSON parsing of favorites each create a FavoriteBooks that is overwritten before it is read. These allocations do nothing and make the code look as if the objects matter. Clean them up without changing any behavior.

In getAllBook, getAllBookByLastRead and getAllBookDownLoadStat there is a bare `new Book();` statement whose result is never assigned. It only allocates and drops an object, unless Book's constructor has side effects. That still needs a quick check, but it is probably a plain model constructor. In saveUserFavorite, `favoriteBooks` starts as a fresh FavoriteBooks and is then reassigned from `favoriBooks.get(i)` inside the loop before it is read. The HttpInterface favorites parser has the same pattern: `temp = new FavoriteBooks()` right before `temp = FastJsonHelper.getObject(...)`. The fix is to delete the bare statements and turn the throwaway initializations into plain declarations.

I am not assigning null instead. A declaration with no initializer lets the compiler's definite-assignment check catch any later read that comes before the loop assigns a value. I need to confirm `favoriteBooks` is not read after the loop in saveUserFavorite, since an empty list would then leave it unassigned and the code would not compile. Either way the compiler reports it. Behavior should stay the same: the cursor queries, the empty-cursor branches and the per-row mapping are untouched. To pin that down, a test can list books in each ordering, save favorites with zero and several entries, and parse a favorites JSON array. It should check that the results match what the current code produces.